The broadcast receivers start their background work by handing the coroutine builder a hand-made job object (for example StopScheduledVideoRecordingJob) as its block. That is awkward to read and maintain. The stop-recording receiver should launch its work like ordinary Kotlin coroutine code, and stop behaviour must stay the same.

Today onReceive in StopScheduledVideoRecordingReceiver calls goAsync, then runs CoroutineScope(appCoroutineDispatcher.dispatcher).launch with block = StopScheduledVideoRecordingJob(this, intent, pendingResult). That job class is a hand-built suspend function object that takes the receiver, the intent and the pending result. I want to replace it with a plain suspend function, stopScheduledVideoRecordingJob, imported from app.receivers and called inside a normal launch lambda. I'll write it as an extension on the receiver, so it gets only intent and pendingResult. I'm doing the same in the other receivers: the start-recording, screenshot and timelapse receivers.

The job must still call finish on pendingResult on every path, errors included. If it doesn't, the broadcast counts as still running and the system may end it. The dispatcher and the goAsync ordering stay the same. A test should check that finish is called once on success and once on failure, and that the intent's id still reaches stopRecording.